Callers that work with a single read item have no way to load it from the local database by its id, or to save changes to one read item. Today they can only bulk-insert lists. Looking up and rewriting one stored read row by id should be straightforward.

Today ReadDao is an abstract Room DAO whose only write path visible here is insertAll, which takes a list and uses OnConflictStrategy.REPLACE. Code that wants to change one ReadEntity has to fetch the whole collection. It also has to wrap the entity in a list itself. I want a single-row query on the read table keyed by id. Room's generated implementation returns null when the cursor is empty, so callers must handle a missing row.

For writing, I could add an @Update method. But insertAll already replaces on conflict, so a concrete update that wraps the entity in Collections.singletonList and delegates keeps one write path. A catch is that REPLACE inserts when no row with that id exists, whereas a true update would not. Callers like the folder helper probably rely on this. A test should pin the round trip: the lookup returns null for an absent id, and an update overwrites the stored fields.